FieldObserver implements a lifecycle observer type named y_2 and a callback named g, so its purpose is unclear. FilterFragment is moving to the standard AndroidX DialogFragment and LiveData API. The observer should use the standard Observer interface and callback so the filter fields keep updating.

FieldObserver is the one observer behind both filter fields. Its mode, set at construction, picks the target: 0 renders the selected amount and any other value the selected age. Today it implements y_2 and receives values through g(Object), and it is unclear how that maps to the lifecycle library. FilterFragment is switching to DialogFragment, and in onViewCreated it now calls filterViewModel.sum.observe(getViewLifecycleOwner(), ...) and age.observe(...) on the same class. That registration only works if FieldObserver implements androidx.lifecycle.Observer and overrides onChanged. So I change the import, the implemented interface and the method name, and leave the switch on mode alone.

I keep the raw Observer with an Object parameter, because the two modes receive different value types and one class serves both. Each mode already casts for itself. One point still needs a look: onDestroyView sets binding to null, and the fragment's own comment says both observers dereference it without a check. A test should observe sum and age and check that each value lands in its own field.